Tapping a track in the audio list does nothing when the track has a url. Only rows without a url react, and they show the restricted dialog. Tapping a playable track should start playback from that track and carry on through the rest of the list's playable tracks. The player state listeners and the home-screen widget should then reflect what is playing.

Right now the row click listener in AudioAdapter only handles the empty-url case by calling callback?.showRestrictedDialog(). The comment above it says a row with a url plays it, but nothing does that. Long click already opens the audio dialog, and the bold typeface marks playingAudio. So the missing piece is starting playback. I route it through MusicService rather than doing it in the adapter or in a callback method. The service owns the MediaPlayer and the queue, keeps playing across activities, and notifies PlayerStateManager listeners and the widget after each change.

The adapter builds the queue by filtering audios down to those with a non-empty url. That way skip, rewind and auto-advance on completion never land on a restricted row. I then send ACTION_PLAY with the list as a parcelable ArrayList under EXTRA_AUDIOS and the tapped audio's index in that filtered list under EXTRA_POSITION. The index has to come from the filtered list, not the adapter position, or it points at the wrong track. Since play is only reached for rows with a url, indexOf should find the audio, though duplicate equal entries would resolve to the first one. Audio probably needs to be Parcelable for this, and that is worth checking. The service tests should pin down several things: toggle-pause behaviour, skip and rewind clamping at the queue ends, and the widget showing the playing title and artist.